The GameState accessors and fields that MessageView and other classes use carry names that do not match what they control. The "word cursor" option is read through getVibrationEnabled. The busy indicator hangs off enabledFlag and getTitleImage. The per-language badge comes from getTopImage. The same confusion runs through the input screen, the text field and the tests, with names like difficulty, soundEnabled and isModeChanged. Anyone reading or changing the dictionary UI has to guess what each setting really means. The names should describe their actual meaning. Behaviour must stay exactly the same.

MessageView has three behaviours tied to misleading GameState names. When scrolling up or down, it checks getVibrationEnabled. If that returns false, it retreats or advances the whole window and redraws the frame immediately. When painting lines, it draws the per-word cursor only if showCursor is set, the same flag is true, and the line is the cursor line. After rebuilding lines, it uses the flag to choose between scrollDown and a plain renderFrame. The tests call this option "word cursor", so the name describes vibration but the flag means word-by-word cursor navigation. In the same way, paint draws getTitleImage in the bottom-right corner when enabledFlag is set and the view is focused, or when the game canvas is suspended, so it is really a busy mark. renderFrame draws getTopImage(pageIndex) near the top right, which is the language badge.

I am renaming these in GameState rather than adding comments or wrapper aliases. Aliases would leave two names for one setting, and the old misleading one would keep getting used. The renames are getWordCursor, busyMarkEnabled with getBusyImage, and getLanguageImage. The image path arrays become language, bar, direction and mark paths. bottomImages becomes notFoundImages, matching the red-background branch in MultiTapTextField. difficulty becomes fontSize, since it selects the 128 or 170 panel width and a taller text field. soundEnabled becomes searchBoth. isModeChanged becomes isSearchWhileTyping. panelSize and centerX become panelWidth and panelLeft.

This is a pure rename, so every call site has to move together. That means MessageView, MultiTapTextField, the input-handling screen and the tests in MenuRulesTest and OptionsTest, plus any setters such as setDifficulty, setSoundEnabled and setVibrationEnabled. Other callers probably exist, and the build will flag any I miss. I must not touch the conditions themselves: the negation in the scroll paths, the operator precedence in the paint check (busy flag and focused, or suspended), and the draw coordinates.

The existing option tests are the right guard. After toggling the options, getSearchBoth and getWordCursor should read false, and fontSize should be 1. The stored record should still equal the same byte array. Reloading settings should restore those values. The panel-width assertion on the main menu should still hold under the new name.